On the second-level comment detail screen, when a load or pull-to-refresh returns an empty reply list, the old replies stay on screen. Stale comments then look current, for example after replies are deleted. The list should always match what the server returned, including being empty.

Right now, after parsing the response into secondCommentData, I only call adapter.setNewData when secondCommentData.list has more than zero entries. When a refresh comes back with an empty list, the adapter is never touched and keeps the previous rows. The user then sees replies that no longer exist. The header block under the request_Default check fills only on the first load, so a pull-to-refresh changes nothing on screen except the list. That makes the stale list especially misleading. The fix is to always hand the parsed list to setNewData, so an empty result clears the rows.

I'd rather not add an else branch that clears the list separately, because setNewData with an empty list already does that. One edge case still needs a look: whether list can ever be null after GsonUtils.classFromJson when the field is missing. The old size check would have thrown on null anyway, so that isn't a new risk. A test should refresh from a populated list to an empty response and assert the adapter's item count drops to zero.